The Portrait masked-background tool's panel should have a checked layout. The title belongs at the top. The slider should sit above the mask list, and the control area should fill the panel down to its bottom edge. The brush and eraser controls should stay hidden until the eraser is used. Today the test only checks value text, so a broken panel layout would go unnoticed.

EditToolsTest opens Portrait and checks that "[valueText] 80" appears. It then slides the slider and expects 82. None of this looks at where the views sit, so a panel with overlapping or misplaced parts would still pass. I want to read the panel's binding through the active MaskedBackgroundTool's view, which means importing LayoutMasksShaderBinding. The slider container is probably positioned inside controlView. So to compare the title's bottom with the slider's top, I add controlView's top to the slider container's top. The slider container's bottom must be at or above the mask list's top. controlView's bottom must equal the root's height. Finally, the brush button's root must not be shown.

I check these right after the value text appears, so the panel has been laid out. I check them before sliding, so the state is the freshly opened tool. I use inequalities for the vertical order because exact pixel positions would be fragile. The one exact check is controlView's bottom against the root height, since that is what "pinned to the bottom" means. Checking isShown() rather than visibility also catches a brush button hidden through a parent.